The "no auth token" failure is reported by writing the raw number -21 directly in GetDefaultCard and in many other use cases and repositories. One of them spells it differently, as a cast to Short. These magic numbers are hard to find and easy to get out of sync. We want the code named once and shared everywhere.

GetDefaultCard.execute emits DataState.error(ApplicationError(-21)) and returns early when authToken is null. The same literal is repeated across DeleteCard, GetCards, VerifySMS, SetDefaultCard, GetOrderHistory, LoyaltyRepository, UpdateUserRepository and GetUserDetails. SetDefaultCard writes (-21).toShort(), which suggests the constructor takes a Short. GetUserDetails also uses -20 when no cached user exists. I'll reference a shared named constant for each code from a common util package. That package is probably where the UI compares these codes, so producers and consumers agree by name. I prefer that to a per-file private val, which would just move the duplication around. The constant has to be typed so it fits ApplicationError's parameter without a cast. SetDefaultCard then no longer needs its toShort.

Behaviour must not change. The numeric value stays -21, and every early return and loading emission stays where it is. Comments in other files that still say "-21" can stay accurate. A test should check that with a null token each use case emits an error whose applicationCode equals the constant and is still -21. For GetDefaultCard it should also check that CardDao is never queried.